Two comments in the light hellsteel armour material are misleading. One says "entry 13", which reads like an array index in a four-entry table. The other claims the material name must match texture paths. Both should describe the code accurately so future edits aren't misdirected.

The durability method in the anonymous IArmorMaterial picks a value from the table { 13, 15, 16, 11 } by slot.func_188454_b() and multiplies it by 20. The comment's example calls 13 "entry 13". Since the table has only four entries and the next sentence talks about indices 0 to 3, a reader could take that as index 13, which would contradict the bounds note. Rewording it as "the first entry, 13" keeps the 260 example and removes that ambiguity. The ArrayIndexOutOfBoundsException remark stays.

The comment in func_200897_d says the returned name "lighthellsteelarmour" must stay in step with getArmorTexture. I need to check getArmorTexture further down. My understanding is that it returns each piece's texture path on its own terms, so renaming this string would not break textures. If that holds, the coupling claim is false and should be replaced with a note saying so. Both edits are comment-only and change no behaviour, so no test is needed.